In ShopMenuController, the two ingredient loops in the add-to-cart path (the required-add-on check and the request-body builder) each filter an ingredient's add-ons down to the checked ones and keep them in a variable called `tempList`. The name says nothing about what the list holds, which slows down anyone reviewing the selection rules. The variable should have a descriptive name, with no change in behaviour.

Today, for each `ItemIngredient` in `ingList`, the first loop streams `getAddOns()` and keeps the add-ons whose `isChecked` is true. If that list is empty and `getRequired() == 1`, it shows the ingredient-required snackbar and returns null. The second loop builds the same filtered list again and turns each add-on id into a string for the result list. Both loops call this list `tempList`. Nothing is broken; the generic name just hides that the list is "the checked add-ons", and the nearby comments already describe it that way. I'm renaming it to `checkedAddOns` in both loops.

I considered pulling the repeated stream-filter into a helper, or filtering once and reusing the result, since the same work runs twice. I'm not doing that here. It would change the shape of the early-return validation pass, and the comment explicitly says all required ingredients are checked before the body is built. This change is a pure rename. Both variables are local to their loop bodies, so nothing outside this method needs to change. The existing behaviour should stay pinned: a required ingredient with nothing checked still returns null, and checked add-on ids still come through as strings, such as ["3","7"].